The Discover tab crashes in several edge cases. Scanning a QR code that is exactly the app's user prefix with no id after it breaks instead of simply showing the scanned text. If the pager hides the fragment before it has been set up, the app crashes. If the user leaves Discover while the sites request is still running, the late reply is still applied to a detached fragment. Each case should fail quietly: show the raw text, ignore the early hide, drop the stale reply.

The scan result handler probably checks whether the scanned content starts with "imim-user" and then takes whatever follows as a user id before opening UserProfileActivity. With content that is only the prefix, that id is empty, and parsing or using it fails. A stricter check is better than catching the exception: treat the code as a profile link only when a real id follows the prefix, and otherwise fall back to the generic path that shows the text as a toast. The test should pin down that the toast text is exactly "imim-user".

setUserVisibleHint can be called by the pager before onCreateView, so any view or field it touches may still be null. It should only act once the fragment is set up. The test is just a bare DiscoverSubFragment getting setUserVisibleHint(false) and not throwing. I also need to check what the visible-true path does before setup.

For the sites request, the callback probably appends to beans and refreshes the adapter without checking that the fragment is still attached. I want the callback to return early when the fragment is gone, rather than trying to cancel the call, because the request helper may not support cancelling. The test hosts the fragment in a plain FragmentActivity, removes it right away, lets pending work settle, and checks that beans is still at 2 entries. A separate worry applies to ProfileSubFragment's loadIsMustMobile, where an expired-token reply must not crash. Feedback submission must also send the typed contact, which its own test checks on the backend side.